The basket use-case classes (UpdateBasketFlow and its siblings) each expose their own invoke with differing collector types; some take a raw, untyped Result?. Callers cannot treat them uniformly, for example by passing one straight to flow { }. I want every use case to be a uniformly typed suspend function of a FlowCollector<Result<Basket?>>.

Right now UpdateBasketFlow has a suspend operator invoke that takes a FlowCollector<Result?>. It emits Loading, calls updateBasket on the data source, hands the result to cacheBasketIfSuccess, and then emits it. The local value is declared as a raw Result, so the basket type is lost at the boundary. Other use cases already take FlowCollector<Result<Basket?>>, and GetBasketContinuation uses an extension-receiver form. Because of this mix, nothing lets a caller hold them all under one function type.

I'll make the class implement suspend (FlowCollector<Result<Basket?>>) -> Unit and override invoke. I'll drop the explicit Result annotation so the type is inferred from updateBasket, which probably needs to return Result<Basket?> already; that still needs a look. An alternative is a custom interface, but the plain function type lets instances go directly to flow(). The emit order stays the same, including the known gap where an exception from updateBasket leaves Loading as the last value. Sibling classes get the same treatment, and call sites that used the old collector type need checking. A test should pin down that flow(UpdateBasketFlow(...)) emits Loading and then the typed result.